The country screens leak resources. The static adapter in CountryFragment keeps a destroyed activity alive after its view goes away, and flag image streams opened from the assets are never closed. Both should be released so that memory and file handles are not held longer than the screen lives.

Right now setupRecyclerView assigns a new SimpleStringRecyclerViewAdapter, built with getActivity(), to the static simpleStringRecyclerViewAdapter field. Nothing clears that field, so after rotation or after leaving the screen it still points at the adapter and, through the adapter, at the old activity. I clear it in onDestroyView instead of making the field non-static, because other code probably reaches it statically and I don't want to touch those callers here. Each time the view is recreated, the adapter is rebuilt anyway. I still need to check whether anything reads the field after the view is destroyed, since it would now get null.

In the bind code, the InputStream opened from "flag/<code>.png" is passed to Drawable.createFromStream and then left open on every bind. I close it once the drawable is created. If the open fails, the existing IOException catch still handles it. AboutFragment gets the same close, along with restoring array_country_detail from saved state. The test should rebuild CountriesDetailActivity from a saved bundle with an emptied list and check that the country name still shows.